Several types in the app.daily model have names that say the wrong thing. The error-highlighting setting (SIGNALEES, LIBRE) is called CellMode. The chrono setting (AFFICHE, SANS) is called Difficulty, even though it has nothing to do with grid difficulty. The result of finishing a grid is called Verdict2. The result of recording into the book exposes fields named flagA and flagB. Readers of the code and the tests are misled by these names. The types should be named for what they represent, and all callers and tests should be updated, with no change in behaviour.

Here is what the code does today. GameController.getMode returns a CellMode taken from the preferences' erreurs field. Faults are counted when the mode is not CellMode.LIBRE or when the game has a strict baseline. The chrono preference is compared against Difficulty.SANS to decide whether to skip the time test when awarding stars. carnet.record returns a Flags whose flagA and flagB become the first-pass and new-record booleans that go into a Verdict2. None of these names matches its meaning. Difficulty is the worst case, because it sits right beside real level concepts. The UI file already imports TimerDisplay and aliases Verdict2 as Verdict, which shows the intended vocabulary.

My plan is a pure rename. CellMode becomes ErrorMode, Difficulty becomes TimerDisplay, and Verdict2 becomes Verdict. In GameController, Flags becomes RecordResult with the fields firstPass and newRecord. Aliasing in each file would be cheaper, but it would only hide the wrong names rather than fix them. The stored JSON keys and values ("erreurs", "chrono", and the valeur strings read in Util.parseSettings) must stay exactly as they are, so existing reglages.json files still parse. Only the Kotlin and Java type and field names change.

Every Java and Kotlin reference has to follow: GameController, Util, the Compose UI (which drops its now-redundant Difficulty import), and the tests. In this test, that means the game.setCell mode argument, the Verdict returned by CarnetFixture.finish, and the Reglages.copy call that switches the chrono off. A test should confirm that the existing behaviour is unchanged: three stars without the time check under TimerDisplay.SANS, settings kept across a reset, and progress saved as before.